The cache service class has become hard to read and review. It spells out full package names for support-library classes that could simply be imported. It repeats null and emptiness checks on values that cannot be null at that point, and it keeps timestamp locals that are never used. It returns a bare 2 from onStartCommand. The eviction callback's first parameter is called "path" even though it receives the entry key. I'd like the class cleaned up so its intent is obvious, with no change to how caching, downloading, saving or loading behaves.

Right now the service refers to LocalBroadcastManager, ContextCompat, ArraySet and even android.content.Intent by fully qualified name at each use, although Intent is already used unqualified elsewhere. Much of the code is also wrapped in defensive checks that cannot fail. onCreate creates each receiver with new and then tests it for null before registering it. registerCacheMap assigns cacheMaps when it is null and then tests cacheMaps for null again. The downloader receiver's onReceive tests its own intent for null after it has already read extras from it. The merge branch of the loader receiver nests a second loadedMap null check inside the first. None of these protects anything, and they make readers wonder which of them matter.

There is also dead state. saveIfChanged computes a now value it never uses. The saver and loader receivers assign System.currentTimeMillis() to a local only to copy it into lastSaveTime or lastUpdateTime on the next line. onStartCommand returns 2 with a comment explaining that this means START_NOT_STICKY. I'll return the named constant and shorten the comment to the behaviour it describes.

I'll use plain imports, not a wider restructuring. The class already imports the framework types it uses, so bringing the support-library types in the same way is the least surprising change. I'll only remove checks that are provably redundant. Where a guard is the real gate for behaviour, it stays. That includes the filePath and to checks before building the SET_DOWNLOADED intent, and the comparison against savingFileName.

A few of the removals need more care than the rest. In the merge branch I want to drop the filePath non-null and non-empty tests, both on the outer condition and around cacheMaps.remove. ConcurrentHashMap.remove throws on a null key, so I need to confirm that the surrounding code in that receiver has already rejected a null or empty filePath before it reaches this branch. It probably has, since the same value is passed to getCacheMap and broadcastLoaded, but I'll check. cacheMaps is safe here because a non-null loadedMap came from it. Dropping the from check in the downloader receiver is the riskiest part. It has to be confirmed against the place where from is read, because from is passed as the KEY extra. For putExtras(intent.getExtras()), the bundle is non-null at that point, because the to extra has just been read as non-empty.

The eviction listener's first argument is the cache key, the "from" URI used throughout the class. Calling it path is misleading next to filePath. I'll rename it to from in the anonymous listener here and in the EvictionListener interface on AudioCacheMap, so the names agree. It is only a parameter rename, so implementers elsewhere keep compiling, but I'll still search for other implementations so their naming stays consistent.

Since nothing should change behaviourally, tests should pin down the existing contract. onStartCommand should still return START_NOT_STICKY. All four receivers should register in onCreate, and savingFileName and loadingFileName should start empty. A MERGE_AND_DELETE load of a different file should merge into the loaded map, register it under currentFileName, drop the loaded name from cacheMaps, and broadcast LOADED. A downloader FINISHED broadcast should still produce a SET_DOWNLOADED intent carrying the original extras, with AUDIO_CACHE_FILENAME, KEY and PATH overridden. An eviction should still broadcast either a deletion or an error for the evicted key.